The template-3 language activity does not compile. It imports AdUnitId from coreads, but the ad unit ID type now lives elsewhere. It also imports an `r` from kotlin.jvm.internal, which is not a usable symbol. I want it to build against the shared ad unit config that the other template screens are moving to.

Right now this language activity pulls AdUnitId from coreads and an `r` symbol from kotlin.jvm.internal. The related language, onboarding and fragment classes across templates 2 and 3 are switching to app.ads4.AdUnitIdConfig, and the preload helpers now take that type. This file has to follow or its ad setup will not line up. The kotlin.jvm.internal import is clearly wrong. The `r` this file needs should come from the template3language package, which already supplies preloadLanguageAds here. Whether `r` really exists there still needs a look.

I import AdUnitIdConfig under the alias AdUnitId instead of renaming every use. That keeps the class body unchanged, and it matches what the sibling files do. Nested references like AdUnitId.AdUnitIdSingle should still resolve through the alias. That needs confirming, as does whether showPreloadedAd and NativeAdPreloadManager accept the new type. The main test is simply that the module compiles and the language screen still preloads and shows its native ad.